When the to-do list is sorted by deadline, items with no deadline scramble the order. They count as equal to every dated item, so dated items do not come out in deadline order. Dated items should sort properly, with undated ones grouped together at the end.

In ProcessManager, the "deadLine" comparator returns 0 whenever either side's getDeadLine() is null. That treats an undated impl as equal to everything, which breaks transitivity. With a mix of items, the dated ones can end up out of order around an undated one. I could drop undated impls from the sort or push them to a fixed position afterwards. Making the comparator total is simpler. A null deadline compares greater than any real one and equal to another null. The asc flag already negates the result, so undated items land last when ascending and first when descending.

The test should issue three items to one user with deadlines 2, -1 and 1, saving and pausing between them. The -1 is probably the setting for "no deadline". Sorted ascending, the result should be in1,in2,in-1. That pins both the deadline order and the undated item's place at the end.